The album click handler in AlbumItemClickListener uses meaningless parameter and local names (i, j, intent2). That makes it hard to see what gets passed to the photo preview. Rename them so the code says what it means, and keep the behaviour exactly as it is today.

Right now onItemClick takes parameters named i and j. It shows an interstitial through ActionDialogs.showInterstitial, and in onDone it builds intent2 for SpinXNX_PhotoPreviewActivity. That intent carries a bundle with Key_FolderID, taken from the activity's folderId, and Key_ID, set to i. Nothing here is broken. The problem is that i is the clicked position and j is the row id, and a reader has to work that out. Also, intent2 suggests there is a first intent, and there isn't. I'm renaming these to position, id and intent, which match the standard AdapterView callback names.

The rename touches only local identifiers. The extra keys, the order of the puts, and the startActivity call all stay the same. position has to remain final, because the anonymous callback captures it. The other listeners in this cleanup get the same treatment. No new test is needed. A compile check, plus a check that the preview still receives the clicked position under Key_ID, covers it.